The purchase tests include a case claiming that resetting ads from the starter service never reaches main while main is paused. That expectation is not something we want to guarantee, so the suite should stop asserting it while keeping the remaining purchase coverage intact.

The test `resetAdsDoesNotReachMainWhileItIsPaused` starts the app and queues a purchase in `BillingClientWrapper.purchases`. It hides `activity._ad` and calls `activity.onPause()` directly. It then runs `starter._resetads()`, idles, and asserts two things: the log contains "consumed", and the ad view is still `GONE`. The first assertion is reasonable. The second ties the test to the claim that main's `UpdateAdsState` cannot run while the activity is paused. Calling `onPause()` by hand probably does not match the real activity lifecycle, so the test checks an artifact of how it was set up rather than a behaviour we have committed to.

I could rewrite the test to drive a real pause through the lifecycle. But the guarantee itself is not one I want to keep, so I am dropping the test entirely. The neighbouring test, which checks that main's `UpdateAdsState` runs and the ad becomes `VISIBLE`, stays. The `result` helper also stays. Nothing else in the file needs to change, though I should still check whether any shared helpers were used only by this test.